In the CMS page fragment, the error-body handler for the CMS pages API is called handleCompleteProfileErrorBody. That name looks copied from the profile flow and misleads readers. It should have a name that matches what it does. Related unclear local names in other fragments should be cleaned up too. Behaviour stays the same.

In CmsFragment, when the CMS API call fails without the logout case, the code calls handleCompleteProfileErrorBody(response, activity!!, view!!). That method takes a Response<CmsPagesData>. It reads the error body, parses it as JSON and looks for the "settings" object. Its doc comment already says it handles CMS page errors, so the "CompleteProfile" part is wrong and points readers at another screen. I'll rename it to handleErrorBody and update the one call site. I'm renaming rather than extracting a shared helper because the same parse-and-snackbar block is repeated across fragments with different response types. Pulling that into BaseFragment would be a bigger change than this cleanup needs.

The method is public, so I still need to search the project for other callers before renaming. While I'm in this area I'll also rename unclear locals. In VideoRecordFragment, the field GPUMp4Composer shadows its own class name, so it becomes mp4Composer. In CreateMemberPostFragment, jsonS becomes errorBody. In ProfileSettingFragment, jsonObject2 becomes settings. None of this changes behaviour, so there is nothing new to test beyond the build compiling and the error snackbar still showing on CMS failures.